The status-video screen and the saved-videos screen track whether the user is picking items using a field named pendingLoad. The tap callback in the item-action and position interfaces is named onItemRemoved, and elsewhere onItemLongClick, yet it really opens the item or toggles its selection. These names mislead anyone reading or changing the click and selection code. The names should say what the code does, with no change in behaviour.

Today StatusVideoActions starts a fresh selectedFiles list in onItemSelected when owner.pendingLoad is false. It then sets the flag and starts an action mode if none exists. onItemRemoved toggles the item when the flag is set. Otherwise it finishes any action mode and opens the video. So pendingLoad is really the selection-mode flag, and the class comment even has to explain that. onItemRemoved is really the tap-to-open handler. I want to rename the field on StatusFragment and SavedVideosFragment to selectionMode, which matches what StatusImagesFragment already uses. I also want to rename the callback to onItemOpen in ItemActionCallback and PositionCallback, and in the onItemLongClick variant that ContextDelegate implements. Then the comment that apologizes for the name can go. I also rename the local statusSaveV3 to fragment. A rename is better than adding a separate flag, because a second flag could drift out of sync with pendingLoad.

Every reader and writer has to move at the same time. That means ItemHandler, ClickHandler, LongClickDispatcher, ContextDelegate, and the destroy branches in SelectionActionModeCallback that reset the flag. A stale name fails to compile, so it cannot be missed. Nothing should change in behaviour. A test should check that the first long press enters selection mode and starts one action mode. A tap in that mode should toggle the item, a tap outside it should open the video, and destroying the action mode should clear selection mode.